The live Wi-Fi signal graph keeps polling and recording readings after its view has left the screen, which wastes work for a screen nobody sees. Its vertical grid lines also run past the right edge of the plotted area. Both should stop.

Today the view drives itself with a RefreshHandler loop. scheduleRefresh clears any pending MSG_REFRESH and posts a new one, and a running flag probably gates whether the loop continues. Nothing ends that loop when the view is detached, so once the screen is closed or the view is removed from its parent, the handler keeps firing and rssiHistory keeps growing. I will override onDetachedFromWindow to call super, set running to false and remove any queued MSG_REFRESH. I need both steps. Removing the message cancels the refresh that is already queued, and clearing the flag should stop a refresh that is already running from posting another one. Whether the loop restarts if the view is attached again depends on who calls start, and that still needs a look.

The grid has a separate mismatch. The horizontal lines span columnCount*80 pixels from graphLeft. The vertical lines are placed at signal*columnCount for signal counting down from 100, so every line above 80 lands past the right edge of the horizontal lines. Starting that loop at 80 makes the rightmost vertical line sit on the edge. For the test, I will let the graph collect a few samples, remove it from its parent, idle well past the refresh interval, and assert that the size of rssiHistory has not changed.